Calling notifyGallery on an editor result with EditorSDKResult.UPDATE_SOURCE tells the media gallery about the wrong file: the exported result. UPDATE_RESULT refreshes the untouched source instead. Each option should announce exactly the URI it names, so newly exported photos actually appear in the gallery.

In EditorSDKResult.notifyGallery the requested flag is inverted into targeFlags. Each bit then decides whether notifyUrlToGallery runs for sourceUri or resultUri. Right now bit 0x2 is tied to sourceUri and 0x1 to resultUri, which crosses the two URIs relative to what the public constants ask for. The inversion itself probably works as intended, because the source is still reached, just under the wrong option. So I keep the inversion and the constants as they are and only swap which bit guards which call. Changing the constant values instead would quietly alter behaviour for anyone passing raw numbers.

The photo editor test should pin this down. It calls notifyGallery with UPDATE_SOURCE, then with UPDATE_RESULT, and checks the data URI of the most recent broadcast intent on the Robolectric application each time. Because the source is notified before the result, checking only the last broadcast still fails if UPDATE_SOURCE also announces the result.